On the station search screen, typing quickly can leave the suggestion list showing results for text that is no longer in the box. Also, after picking a suggested name to see its lines, typing again does not bring station suggestions back. Suggestions should always match the current text.

The screen probably starts a suggestion lookup on every text change and fills recycler_view_search_name with whichever answer comes back, whatever query it belonged to. If "广" is typed and then "广场" before the first answer arrives, the answer for "广" can replace the one for "广场". Picking a name switches the screen to show that name's lines and probably hides the name list. Nothing seems to show it again when the user types more. That needs a look in the activity's text watcher and click handler. My plan is to apply an answer only if its query still equals the text in the box, or to cancel the earlier call. Debouncing alone would narrow the race but not close it.

Every new typed text should make the name list visible again. I also need to check that setting text programmatically after a pick does not start a search of its own. The test should type "广" and then "广场", and expect exactly one suggestion. It should then click the first row, type "汽车", and expect the list to be visible with "庐江汽车站" first.